In MileVelFirebaseMessagingService, the local variable that holds the parsed "sticky_timer" value is named in snake_case, while the surrounding Java code uses camelCase (customNotif, parsedTimer, appInstance). The mismatch makes the method harder to read and trips style checks. The variable should follow the Java naming convention, and how messages are handled must not change at all: timer parsing, bundle copying, notification choice and the viewed-event call all stay as they are.

Right now the handler declares an int named sticky_timer that starts at 0. It is set only when the "sticky_timer" data entry is present and StringsKt.toIntOrNull gives a non-null value. The variable is then read in three places. It gates the Bundle copy of the data map, it chooses CountdownNotifier over the custom layout path when the value is positive, and it gates the pushNotificationViewedEvent call to CleverTap. The name is the only thing out of line. It copies the payload key instead of the Java convention used by every other local in the method.

I'm renaming the local to stickyTimer and updating all three reads together. A rename that misses one reference won't compile, so the compiler will flag any use I leave behind. The string key "sticky_timer" passed to message.getData().get must stay exactly as it is, because that is the wire format the server sends. Renaming it would quietly stop timer parsing. The same applies to other data keys such as "is_custom_layout". They are payload contract, not Java identifiers, so I don't touch them.

Behavior should be identical. A missing or non-numeric timer still leaves 0, and zero or negative values still fall through to the custom or normal path. A test that feeds messages with a positive timer, zero, a non-numeric string, and no timer, and checks which notifier is used and whether the viewed event fires, would confirm the rename changed nothing. Other files probably need a quick look for similar snake_case locals, but I won't assume they have any.